Two problems distort the speed-test results. First, the recorded start time includes the forced garbage collection and the memory sampling done in startClock, so that overhead is counted as part of the measured run. Second, running with -unchecked still prints call counts, although unchecked mode is meant to turn off monitoring. Timings should cover only the run itself, and -unchecked should stop call-count output.

Right now startClock calls System.nanoTime before it gets the Runtime, forces a collection and reads total and free memory. startTime is therefore taken before all that work, and the GC pause ends up inside every elapsed measurement. The fix is to keep the same steps but read nanoTime after em = tm - fm is computed, just before startTime and startMemory are assigned. That way the clock starts once the heap has settled. I am not removing the forced GC, because the comment explains that startMemory relies on it to exclude earlier garbage.

In argument handling, -unchecked sets evalatorType to UNCHECKED, but the comment says outright that it leaves PRINT_CALL_COUNTS alone. Call counts make no sense without monitoring, so I am putting the assignment in a block that also sets PRINT_CALL_COUNTS to false, and changing the comment to match. The output code that reads PRINT_CALL_COUNTS probably needs a look to confirm nothing depends on it staying true. A test should check that -unchecked together with a call-count option ends up with PRINT_CALL_COUNTS false.